The components provider registers several beans that it builds itself rather than taking from ArcRecorder: the datasources, the Narayana transaction manager and synchronization registry, the transaction sessions, the ThreadContext, and the current Vert.x request holder. Each one is an anonymous subclass of SyntheticBean that overrides create. That repeats a lot of boilerplate, leaves the bean class open to subclassing, and hides the creation logic in ad-hoc overrides. I want a bean to be able to carry its own creation logic, so these registrations become short, the class can be final, and every bean still produces the same instance it does today.

Today SyntheticBean is a non-final static nested class implementing InjectableBean<Object>. Its create method looks up a creation function in ArcRecorder.syntheticBeanProviders under the bean's id. If injected is set, create passes it a map holding the container's instance of that type. That path suits beans that recorded code defines. The locally built beans don't fit it, so each one is written as an anonymous subclass that overrides create(CreationalContext) and builds the object by hand.

These overrides never use the CreationalContext. Each is just "produce an object": a constructor call (ConfiguredDataSources, TransactionSynchronizationRegistryImple, CurrentVertxRequest), a static factory (com.arjuna.ats.jta.TransactionManager.transactionManager(), ThreadContext.builder().build()), or, for TransactionSessions, a constructor followed by three inject calls that set jpaConfig, requestScopedSession and requestScopedStatelessSession from the Arc container. That is exactly a Supplier. The class already has a fluent setter, injecting(Class), that returns this, so a matching setter that stores a Supplier<?> fits the existing style. I'll name it creating. Then create checks the supplier first and falls back to the ArcRecorder lookup only when no supplier is set. With that in place I can mark the class final, which keeps future beans on this path rather than on more overrides.

I considered a second constructor that takes the supplier. The constructor already ends in a varargs moreTypes parameter, so an extra argument there is awkward and easy to misread. The builder-style setter reads cleanly next to injecting. I also considered registering these creators in ArcRecorder's map under their ids, which would need no change to the class. But that map is the recorder's, and the rest of this file only reads from it. Putting local factories into it would mix two kinds of ownership, so I'm keeping them on the bean.

Edge cases. The TransactionSessions lambda returns Object and calls inject, which is probably a helper on the provider class. The lambda is built in an instance or static context of the provider, so that call must still resolve; I need to confirm inject is accessible there. It also calls Arc.container() lazily, at bean creation and not at registration, which matches the old timing. Method references such as ConfiguredDataSources::new must bind to a no-arg constructor and TransactionManager::transactionManager to a no-arg static method. The old code called them that way, so the overloads should resolve. If a bean sets both a creator and injected, the creator wins and injected is ignored. None of the beans here do that, but the setter's doc comment should say the creator replaces the ArcRecorder function. The CreationalContext import is still needed, because create's signature keeps it. Supplier needs a new import.

Nothing outside this class should need changing, since SyntheticBean is nested and package-private. Still, I should check that nothing else in the project subclasses it before making it final.

For tests, the existing boot path that resolves DataSources, TransactionManager, TransactionSynchronizationRegistry, TransactionSessions, ThreadContext and CurrentVertxRequest from the container should keep passing. One test should check that TransactionSessions arrives with its three fields populated, which pins down that the supplier runs the injection. Another should confirm that a bean with no supplier still goes through ArcRecorder.syntheticBeanProviders.